The data classes under databluzz (TournamentPlayerInfo, UserInfo, RankingInfo and the rest) are tied to a custom JSON layer through JsonKey annotations and JsonObject maps. We want them to read Gson's output directly, keeping the same short wire keys and loading behaviour, so the models work with Gson-based parsing.

Today TournamentPlayerInfo marks its fields with JsonKey ("u", "s", "a"), and its loadFromMap takes a JsonObject<String, Object>. When the map is not null, it builds a UserInfo from the nested "u" map and unboxes "a" and "s" as Double values into ints. A null map leaves user null and both counts at 0. For a null nested "u", UserInfo skips the null map, so the result is a UserInfo with default fields. Gson turns untyped JSON objects into LinkedTreeMap and numbers into Double, so the Double casts still hold. The types are the only thing that need to change: SerializedName with the same keys, and LinkedTreeMap in the signature and in the nested cast.

This cannot be done one class at a time. MapLoadable's loadFromMap signature and the UserInfo(LinkedTreeMap) constructor have to move together with every implementer. That covers UserEntry, MatchResult, PlayerScore, RankingInfo, ResultChallenge, GameDetails and probably GameSummary. Whoever builds these maps also probably needs a look. A test should feed a Gson-parsed map and check user, score and attempts. It should also cover a null map and a null "u" entry.